In the rent publish/edit screen, entering a fractional rent such as "1500.5" saves the rent as 0, even though the typed text still shows. A decimal rent should keep its whole-number part. Text that isn't a number at all should still store 0.

In the text-change handler, type 8 is rent. Today it sets mDetailEntity.amount from s.toIntOrNull() ?: 0. That parser rejects anything with a decimal point, so "1500.5" becomes 0 while the field still displays the typed text. The area branch, type 2, already parses with toDoubleOrNull, so only rent loses fractional input. Because amount is an Int, I can't simply switch it to a double the way area works. Changing the field's type would spread into other code I'd need to look at first.

I'll parse with toDoubleOrNull and then call toInt(), which truncates toward zero. Non-numeric text still falls back to 0. The view text and the checkStatus() call stay as they are. Tests should cover "1500.5" giving 1500, "1500" giving 1500, "abc" and empty text giving 0, and "0.9" giving 0. Kotlin's Double.toInt() clamps very large values to Int.MAX_VALUE, and NaN becomes 0.